The rankings screen reached from the Me tab lists today's study-time and test results for all users, but it never tells me where I stand. The server already reports my own position with each ranking, yet the screen throws it away, so the title only ever shows the page name. I want the title to read the page name followed by "我的排名:" and my position once that page has loaded. It should update when I switch between the study and test tabs. The tab labels should also carry the page names, so that each tab is identifiable.

Right now RankActivity keeps one ListView per entry in TYPES and loads each page lazily the first time its tab is selected. On selection it sets playTitleInfo to TYPES[page]. The load callbacks for TestRankInfo and StudyRankInfo pass only response.body().data into show, which resets the adapter's list. The response also carries a myranking field, and nothing reads it. The tabs get click listeners but no text, so their labels come from whatever the layout provides.

The title has to be built in two places: when a page is selected and when its data arrives. So I'll keep the last known ranking per page in an array parallel to loaded, and put the title formatting in one small method. That method shows the bare page name while the ranking is null and appends "  我的排名: " plus the ranking once it exists. show then takes the ranking as a third argument and stores it. It refreshes the title only if that page is still the ViewPager's current item. Otherwise, a slow response for the study page could overwrite the title while the user is on the test page. I could read myranking inside each callback and set the title directly, but then the page-switch path would lose the value. Storing it is simpler and also covers switching back to an already loaded page.

There is a threading catch. Retrofit delivers callbacks on the Android main thread only when it detects the Android platform. Under the Robolectric test it may call back on a background thread, and touching views there is wrong. So show checks Looper.myLooper() against the main looper and reposts itself with runOnUiThread when they differ. A null body should leave the list untouched, as today, and leave the ranking null, so the title falls back to the plain name. I'll also set each tab's text to TYPES[i] while building the pages. The failure callbacks stay as they are.

A test should seed the server with two users who have different study time and test results, then open the rankings from the Me tab. It should click the study tab and wait for the title to read "学习  我的排名: 2", then click the test tab and wait for "测试  我的排名: 1". It should also check the row order and contents on both lists, so that the stored ranking and the list stay consistent.